Several local variable and parameter names in the main-page and sliding-menu code say the wrong thing about what they hold. In the Main model's parseJson and parseJson2, the Main being built is called mainItem, though MainItem is a separate type. Elsewhere a Main variable is named Main, a MenuItem parameter is named mainItem, a plain local carries the m field prefix, and a position value is called type. These names make the code slow to read and easy to misread. Each name should match what it holds, with no change in behaviour.

In Main.parseJson and Main.parseJson2, the local that holds the new Main is named mainItem. Both methods then call MainItem.parseJson3 and either MainItem.parseJson or MainItem.parseJson4 on the same lines, so readers see a Main instance and the MainItem type under nearly the same name. I am renaming the local to main in both methods. The rest stays the same: the body lookup, the optInt("next") check that sets hasNext only when the value is exactly 1, the setters for head, menu and content, and the JSONException logging. The rename is only inside the method bodies, so the public signatures are unchanged and no caller breaks.

The same naming problems appear in the code that calls these methods and in the menu code. MainFragment names a local Main, which hides the class, so it has to call parseJson through the full package path. Once that local is named main, the plain Main.parseJson call works. In the same fragment, datas becomes params and mHeaderViewPager becomes headerViewPager, because it is a local and not a field. MenuSectionDelegate.convert names its MenuItem parameter mainItem, so that becomes menuItem. In BaseSlidingActivity, showSubMenu's mAdapter parameter becomes adapter, so the line this.mAdapter = adapter reads clearly. attend's type parameter becomes pos, with its javadoc and comment updated to match. In BaseSecondSlidingActivity, the loop variable menu becomes item.

I am not changing any logic, so the tests should show that nothing changed in behaviour. parseJson should set hasNext only when next is 1 and should still fill the head, menu and main item lists. parseJson2 should do the same but use parseJson4 for the main items. Where the project has other uses of these names, those probably still need a look so the naming stays consistent.